The restore screen builds its view model through an indirect action object called with a default value and cast to RestoreViewModel. That construction is fragile and hard to follow. The screen should get a RestoreViewModel straight from the restore module's own factory. It must still keep the intent's KEY_BUNDLE_PATH_IMAGE_ORIGIN in its saved state, so the original image loads and restore works.

Right now RestoreActivity lazily builds its view model by calling RestoreActions(this, DEFAULT_VALUE)() and casting the result to RestoreViewModel. The doc comment says this works only because the default branch of RestoreActions happens to produce the view model from the restore module's factory. That is an odd detour, and an unchecked cast besides. The restore module now has a container object, RestoreModule, with a viewModelFactory. Its initializer builds RestoreViewModel with the RestoreRepository service, createSavedStateHandle(), AppPrefs, UiConfig, the FeatureNavigator and RewardAdUtils. So I can ask ViewModelProvider(this, RestoreModule.factory) for RestoreViewModel::class.java directly. Because the provider is keyed on the activity, the view model also survives configuration changes.

createSavedStateHandle picks up the activity's intent extras, so KEY_BUNDLE_PATH_IMAGE_ORIGIN still arrives. The factory throws if init was not called first, so the entry point must run RestoreModule.init beforehand; I should check how the module is initialized. The import of RestoreActions goes away, and the doc comment drops the mention of the default branch. A Robolectric test should open the activity with the path extra, wait for originalBitmap, run a restore against the local server and check the saved output. It should also cover a server error that leaves nothing saved.